Every job test class (calls, door intercom, community, and others) carries its own copy of the same plumbing. Each keeps a list of activity controllers, starts activities through a private start method, and tears them down in its own @After. Some also carry tap and fragment-lookup helpers. The copies have already drifted apart in teardown order and tap timing. The test classes should share one consistent way to start, find and close screens, so new tests don't need to repeat it.

The call test class keeps a `controllers` list, builds activities with `Robolectric.buildActivity(cls, intent).setup()` in a private `start`, and in `closeAll` walks the list backwards, calling pause/stop/destroy and swallowing the RuntimeException from already-destroyed ones. The door test does the same. The community test walks forwards and has its own `home`, `fragment` and `tap`. Its `tap` sleeps 550 ms for `isFastClick` before idling the looper 700 ms. The door version only idles. I'm moving all of this into the shared `AppTest` base. It gets a protected `controllers` list and a `closeActivities()` that each @After calls first, before the client logouts and `CallSoundPlayer.release()`, which stay as they are.

I'm not making the base teardown its own @After. The subclasses' @After methods run before the base class's, so a base-level teardown would destroy activities only after the NIM clients have already logged out. An explicit call keeps the current order. Here I also drop the `Activity`, `Robolectric` and `ActivityController` imports. `start` calls will now resolve to the base method, and I probably want it protected with the same generic signature. `closeActivities` should go in reverse order and tolerate activities that are already destroyed. The existing call tests should pin this down, along with a check that nothing leaks between tests.